The shared listener class that MainActivity uses to configure its tabs sits in the androidx.constraintlayout.core.state package under the meaningless name a_2, as if it belonged to the library. That misleads anyone reading the code. It should become an app-owned listener with a descriptive name, and every screen that builds it should keep working the same way.

MainActivity imports androidx.constraintlayout.core.state.a_2 and passes new a_2(this, 15) to TabLayoutMediator as the tab configuration strategy. The same class takes an owner and an integer kind. It implements TabConfigurationStrategy, the date and calendar listeners, and item click and child-click listeners. Other screens construct it with their own kinds: 12, 17, 23, 24, 27 and 28. Because it is placed in a library package, readers assume it is library code, even though it dispatches app-specific behaviour.

I am moving the class to an app package called listeners and renaming it ScreenListener. The constructor and the kind values stay unchanged, so behaviour is the same. In MainActivity only the import and the construction change, and kind 15 is kept. Every other caller, including fully qualified references such as the one in FoodFragment and the doc comment in SportListClicks, has to be updated too. Otherwise the build breaks. A quick check should confirm that the tabs still get their titles and icons.